The accessor that CuiActivity synchronizes on is called getEglSurface, yet it returns the render thread's lock object, not an EGL surface. The name misleads anyone reading the scene setup and teardown locking. It should be renamed so that it says it hands back the render lock.

CuiSurfaceView exposes a method named getEglSurface. It returns renderThread.lock while a render thread exists and null otherwise. In CuiActivity, the scene setup block and the releaseScene call in onDestroy both synchronize on that value, so the render thread does not swap or draw a scene while it is being changed. The comments around those blocks already call it the render thread's lock, and only the method name disagrees. I'll rename it to getRenderLock on CuiSurfaceView and change the two synchronized statements in CuiActivity to call the new name.

This is a name-only change: behaviour, including the null return after stopRendering, stays the same. Synchronizing on null throws a NullPointerException, so that path is still worth a look. Any other callers of getEglSurface across the project need updating, and the compiler will flag the ones I miss. No new test is needed beyond the existing build passing.